The Robolectric test helpers each keep their own copy of the same tools: a recursive search for a view by its text, a "let in-flight replies settle" wait, and raw HTTP upload code. Each test class also has to clean up after itself, so state and late server replies from one test can reach the next. Consolidate these into the shared app-run helper, so every test starts from a fresh app state without per-class teardown.

Right now Screens carries its own find, a recursive walk that returns the first TextView whose text matches exactly, and tap uses it. Screens also has settle, which runs 30 rounds of a 50 ms idle plus a 50 ms sleep. RelationTabTest calls its own settle from an @After drain so that replies still on their way hit this test's app and not the next one. People has its own multipart upload as well. These are all copies of the same few things, and drain is a fix for one class only: any other test class that leaves requests in flight can still pollute the next test. AppRun is built in every test anyway, so I want its constructor to end the earlier run the way a process would. If the app is the same one (a restart), it settles. Otherwise it waits for the background work to go quiet and resets the main looper queue. Then it clears the static flags.

Once that is in place, Screens drops find and settle, and tap calls AppRun.withText instead. That needs an exact-text match like the old find, because the "nearest clickable parent" walk in tap depends on it. The ViewGroup and TextView imports go away. RelationTabTest drops drain and calls AppRun.settle() and AppRun.withText. I still need to check whether any other callers use Screens.find or Screens.settle. A test should show that a reply arriving late from one test never changes GlobalParams in the next.